The search query's `SearchResultAdapter` still declares its write method with the opaque `Vd.c_2` writer type. The other adapters are moving to Apollo's `JsonWriter` for this parameter, and this one needs to match so its write override lines up with the rest and with the library's adapter contract.

Today `SearchResultAdapter.b` takes a `c_2` writer, which is imported from `Vd`. It writes the "page" key with `writer.V`, then serialises `value.page` through `b_2.b(b_2.c(SearchPageChildrenAdapter, false))`. Sibling adapters such as `CashoutQueryAdapter2` and `StartupFieldAdapter` are switching this parameter to `com.apollographql.apollo3.api.json.JsonWriter`. This file already imports `JsonReader` from the same package. I'm keeping the short-import style this file uses: I'll drop the `Vd.c_2` import and import `JsonWriter` in its place. The alternative is fully qualifying the name inline, as some siblings do, but that would be inconsistent with this file.

The body doesn't change. It still calls `V("page")` and uses the same `false`-flagged chain as the read path. That depends on `JsonWriter` exposing `V` and on `a_2`'s abstract `b` now taking `JsonWriter`; I should confirm both where `Rd.a_2` is declared. A round-trip test of `SearchQuery.Data` through the write and read paths should pin this down.